Returning to the app from the background does not reliably trigger the app's "entered foreground" hook. On older Android versions it is probably never called at all. It should fire once on every supported Android version, and only after the resumed screen's own onResume has run.

Right now the foreground hook lives in onActivityPostResumed. That callback only exists from API 29, so on older devices the framework never calls it. enteringForeground stays set and onEnterForeground never runs. The empty onActivityResumed is delivered on every version, but it fires from inside Activity.onResume's super call. That is before the subclass code that reads the flags onEnterBackground set, so calling onEnterForeground directly there would run too early.

I'll move the check into onActivityResumed and clear enteringForeground at once, so a second resume cannot fire it twice. The call itself goes through a main-looper Handler post, which makes it run after the current onResume has returned. Two edge cases need a look. The activity could be paused or finished before the posted runnable runs. Also, onEnterForeground now always runs one message later. A test should check, on a pre-29 API level and a newer one, that coming back from background calls onEnterForeground exactly once, after the screen's onResume has read its flags.